The LogHelper facade has many overlapping method names for the same actions. Navigation alone has logFragmentChange, closeFragment, cancelBackPress and addBackPressedCallback, and logging has log/logInfoTagged/reportFatalTagged variants. Call sites should move to one consistent, clearly named set so that readers can tell what each call does.

In DictionaryFragment, teardown calls LogHelper.logFragmentChange(this) right after it removes the back-pressed callback and nulls the bindings, and the toolbar navigation icon calls LogHelper.cancelBackPress. The first name suggests a logging side effect, while another fragment uses a different name (closeFragment) for what is probably the same pop. The second name reads as the opposite of what tapping the navigation icon should do. Both names mislead. The consolidated helper exposes popBackStack and dispatchBackPressed, and the other fragments (EndOfPreviewEpubFragment, ExploreFragment) move to these same names. I align this file with them and keep the call positions as they are.

This is a rename at the call sites, so the behaviour should match whatever the old methods did. I still need to check that popBackStack behaves the same as logFragmentChange did when it is called during teardown, and that it does not pop twice. A test should check that tapping the navigation icon triggers one back dispatch and that no call site still refers to the old names.